The test comments for the room wrapper activity start with an unexplained "J50:" tag. It means nothing to someone reading the tests and only adds noise to otherwise readable explanations of what each test checks. I want these comments to read as plain descriptions of the behaviour under test, and the same cleanup applied wherever that tag shows up in other test files.

Three tests in KRoomWrapperActivityTest open their comment with "J50:": enteringARoomOpensTheRoomScreenForIt, enteringAnotherRoomReleasesTheFirst and backLeavesTheRoom. After the tag, each comment already explains the behaviour well. One covers a room card's event 6601 opening the room screen. Another covers entering a second room releasing the first. The third covers the first back leaving the room through the room client. The tag adds nothing for a reader, so I'm dropping it and capitalising the first word so each comment still reads as a sentence. The wording, the notes about OpenGL and Robolectric, and the test bodies stay as they are.

Because this only touches comments, no behaviour changes and no new test is needed. The existing tests should still compile and pass untouched. Since the goal is consistency, I'll search the rest of the project for the same prefix and strip it in the same way. That way no test comment keeps a stray label that other files no longer carry.